The nested session holder in CryptoUtil is named as if it only serves captchas, but it really holds cookies that are shared more widely. Its name should say what it holds, so that code locking on it and clearing it is easier to follow and reuse.

ClearOnDismiss keeps a reference to a CryptoUtil.CaptchaSession and, in onDismiss, clears the cookies under that holder's lock. The comment there already treats the object as the owner of the cookies, and it warns that other code touching them has to lock the same object. The name CaptchaSession hides that. A reader would reasonably think the lock only guards captcha state, so it is easy to miss that other cookie users must synchronize on it. Renaming the type to CookieSession makes the shared lock visible. Putting a separate cookie holder next to the old type would split the lock, which is exactly what the comment warns against.

The rename has to reach the field, the constructor parameter and the local in onDismiss. It also has to reach the nested class in CryptoUtil and every other place that names it, which I still need to find. Behavior stays the same, so the most a test should check is that dismissing the dialog still clears the holder's cookies.